When a student reopens an existing internship registration, the saved post's name shows in the post field, but its start and end times are never loaded. Submitting without re-picking the post then sends empty or stale gwkssj and gwjssj. The saved post's times should be loaded along with its name.

Right now the post list callback walks the returned posts. When gwId is non-empty and a post's getId() matches it, the callback only puts that post's getGwmc() into mScreenSxgwtext. gwStartTime and gwEndTime are filled only when the user picks a post from the list, and the field comment says so. So a form reloaded from the server shows the right post but carries no times for it. Those times are what go out as gwkssj and gwjssj on submit.

The fix is to read getKssj() and getJssj() from that same matched post, inside the same branch that sets the name. Name and times then come from one record. I will also update the field comment so it covers this second source. If no post matches gwId, the times stay as they were, which is the same as today. A manual pick later still overwrites them. I should still check what submit does when either time is null.

A test should load a registration whose gwid matches a post in the list, submit without touching the picker, and check that gwkssj and gwjssj equal that post's kssj and jssj.